The secrets tests give each store configuration its own hand-built, in-memory purpose mapping collection. The server never does this: it saves the store and then adds mappings to the saved instance. I want the validator tests to set up mappings the way the server does.

Today the PurposeMappingValidatorTest constructor builds a keystore configuration whose mappings() returns a LinkedHashMap-backed Multiple from SecretStoresTest.mappings, with "am.signing" mapped to "key". It registers that one object both globally and in the realm under the literal id "keystore". Both registrations therefore share a single mapping map that lives on the config object and never passes through the registry's saved instance. The validator is tested against a shape the server doesn't produce. The shared helper is going away, and the store configs will return null from mappings().

I'll save the store through the registry first, then fetch the saved KeyStoreBasedSecretStoreProvider instance and add the mapping to its mappings(), once globally and once for the realm. I'm not keeping a per-test fake collection, because that would hide whether the saved instance really carries mappings. The global case goes through createRealmInstance with a null realm, so I still need to confirm the registry treats null as global. The instance id now comes from store.id() rather than "keystore", so the mapping ids passed to validate must match it. The helper throws Exception, so the constructor must declare that too. The tests should pin down that the validator accepts or rejects aliases based on the saved instance's mappings, for both the realm and the global store.